Pairing info read from a device comes out wrong. Apart from the first byte, the fields (connected flag, channel, 16-bit address, device ID, the later values and the checksum) do not line up with the record the device sends. The record also has a one-byte reserved slot after the channel that the reader ignores. Each field should be read from its proper place so the pairing details can be trusted.

The parser in cImPairInfo keeps a running `off`. For each field but `cs` it calls a `cIm.build_buf_to_u8/u16/u32` helper at `buf_off+off` and then assigns the helper's return value straight to `off`. The helpers probably return the width of the field they just consumed, not a new position. If so, `off` never grows past the last field's size, and each field after the first is read from a spot near the start. I'll check the helpers' return value to be sure. The fix is to add that value to `off` at every step, so the offset moves forward through the record. The last read, for `cs`, needs no update because nothing follows it. The layout also has a byte between `ch` and `addr16`. Without it, `addr16`, `muid` and everything after would sit one byte early even with correct advancing. So I read that byte into a `res` field. I need to confirm the class declares `res`, as it does `used`, `connected` and `ch`.

An edge case is a non-zero `buf_off`. The offset is still `buf_off+off`, so a record inside a bigger buffer stays correct. A test should build a buffer with distinct values in every field, including the reserved byte, at a non-zero start. It should then check that `used`, `connected`, `ch`, `res`, `addr16`, `muid` and `cs` each get their own value.